The event-job helper in the web plugin layer does not build. It refers to function and coroutine types and calls whose names are unclear and do not exist in the Kotlin and kotlinx.coroutines libraries the project links against. Because of this, the event plugins that depend on it stay disabled, including the subscribe path used by the app-launch plugin. The helper should start and cancel per-view event jobs through the standard coroutine API, so that those plugins can be switched back on.

Today `startEventJob` first cancels any job already stored under the id. It then wraps `dispatchFn` in an `EventJobBlock` and launches it through `kotlinx.coroutines.e0_2.r` with two nulls and a trailing 3. The result is stored in the view's event-job map as a `kotlinx.coroutines.v1_2`. `cancelEventJob` removes the entry, casts it to `g1_2` and calls `a(null)`. None of these names resolve against the real libraries, and `Function1` is imported from a bare `functions` package. So nothing that calls this helper compiles.

I'll import `kotlin.jvm.functions.Function1` and launch with `BuildersKt.launch` on the view's coroutine scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java callers can't lean on Kotlin's default arguments. The nulls plus the 3 in the old call look like an attempt to request exactly those defaults. I'll hold the result as a `Job` and cancel it with `cancel(null)`. I'll also swap the wrapper for a launch block that takes only `dispatchFn`, since the old extra null argument has no clear purpose. With the map probably typed to `Job`, the cast in `cancelEventJob` goes away.

The behaviour to keep: reusing an id cancels the earlier job before the new one is stored. The entry leaves the map before it is cancelled, so no stale entry remains. An unknown id does nothing. `PermissionCallback` kind 4 will call `startEventJob` with a null id, so the start of the method, which is probably where a UUID gets generated, needs a check. Tests should confirm that starting twice under one id leaves one active job and cancels the first. They should also confirm that cancelling removes the map entry and that cancelling an unknown id is harmless.